Record schedules stored as a JSON-style array of quoted time ranges, such as ["0800-1200"], are not read correctly. The surrounding brackets and quotes get in the way, so the start and end times come out wrong. The schedule's minute boundaries should be read correctly from this stored form.

Today parseTimeRanges only trims weekScheduler. It then splits on the regex "\",\"|-", which separates quoted ranges at "," and each range at "-", and maps every piece to minutes of the day. That works for inner pieces. But when the string arrives as ["0800-1200"], the first piece starts with [" and the last ends with "]. Those pieces probably fail to convert inside the map, and the surrounding try then falls back. Either way, the boundaries for the first start and the last end are wrong.

I'll strip the wrapper with removeSurrounding("[\"", "\"]") right after trim and keep the existing split. removeSurrounding only removes the wrapper when both the prefix and the suffix are present, so a bare 0800-1200 still parses as before. An empty array [] doesn't match the prefix, so it stays as it is and still probably ends up in the catch or fallback path. Tests should check that ["0800-1200"] gives [480, 720], that a multi-range array gives start/end pairs in order, and that input without brackets still works.